Several screens decide whether the Bluetooth vision chart or refractometer is connected by comparing the client's connection status against bare numbers (2, 1, 0). Readers have to remember what each number means, and comments keep restating the mapping. The checks should read plainly as connected, connecting or disconnected, with no change in behaviour, so the intent is obvious and stays tied to the Bluetooth library's own definitions.

In the screener data-collection activity, the check only runs when `isBluetoothOpened()` is true. It then calls `getConnectStatus(MacUtil.getBluetoothMac(this))` up to three times and compares the result with 2, 0 and 1. Status 2 sets `isConnected` true. Status 0 or 1 sets it false. Only a Chinese comment explains what the numbers mean. The same literals appear in the home screener activity, the remote exam activity and the re-check activity, where `MyBlueToothUtil` returns the status. The inuker bluetooth library already names these states in `Constants`: `STATUS_DEVICE_CONNECTED`, `STATUS_DEVICE_CONNECTING` and `STATUS_DEVICE_DISCONNECTED`. I'll import that class and compare against the library's constants. I won't define local ones, because the status values come from the library. I'll assume those constants equal 2, 1 and 0, since the old literals encode that mapping. I still need to confirm it in the library so nothing changes.

I'll keep the repeated `getConnectStatus` calls and the branch order as they are, so a status outside the three values still falls through the same way. The re-check activity already statically imports `STATUS_DEVICE_CONNECTED`, so I'll add static imports for the connecting and disconnected values there. Comments that only restate the number mapping become redundant and can go. A unit test should confirm that each constant equals its old literal.